When the credit middleware screen gets a 400 response, it finds the error code and builds its error dialog from opaque string-table lookups. It should instead read the same "codMen" field that the other credit screens use, and show readable, reviewable dialog text.

Today, after a 400 whose error body is not null, the activity gets its error key from StringTableDecoder.decode("jb2V"). A body without that key opens the general error screen. Other values are shown in a general dialog whose message prefix and title also come from decode calls, and the activity goes home right away without waiting for the dialog. Nobody can tell from the code which field is read or what the user sees. CreditoPagoExpressActivity and the movements and status answers read the code under "codMen", so this screen should too.

I am replacing the three lookups with literals: "codMen" for the key, "Código de error: " for the prefix, and "Enterado" for the title. I am not working backwards from the encoded entries. The control flow stays as it is: no body means return, a missing key means goGeneralError, and any other value shows the dialog and then calls goHome. The special-value branches between those steps stay untouched. Tests should cover two cases. A 400 body lacking "codMen" should route to the general error screen. A body with an unhandled "codMen" value should show "Código de error: " plus that value under the title "Enterado", then go home.